The order detail loader still posts to the old success and failure LiveData properties of `OrderViewModel`, which are being renamed. Update it so the loader compiles against the renamed view model and observers still receive order detail results and failures.

Today `loadOrderDetail` posts `result.data` to `viewModel.orderDetailLiveData` when the code is 200 and the data is non-null. Otherwise it posts a `FailEntity` carrying the server code and message, or "Null data!", to `orderDetailFailLiveData`. A caught exception posts code -1 with the exception message, or "Network anomaly!". The view model's fields are being renamed across the order loaders, so these two references have to follow: `orderDetailResult` for success and `orderDetailFailure` for failure. I am keeping this as a pure rename. The other loaders show the renames do not follow one pattern; some failure calls even move to a shared `failLiveData`. So I match exactly what the view model now declares for order detail and do not guess at a shared channel.

Nothing else in the function should change. The 200-with-null-data case still goes to failure, and exceptions still report -1. Whatever observes the old property names probably needs updating too, and I still need to check that. A test should pin three cases. Success data lands on the new result property. A 200 reply with null data lands on the failure property with "Null data!". A thrown exception produces code -1 on the failure property.